The Comment model, along with the other API model classes, imports its missing-field helper from an unclear package V3 under a nonstandard name. The import should come from the real kotlinx.serialization library so the code reads and builds like normal serialization code, with behavior unchanged.

Today Comment's deserializing constructor checks bit 0 of seen, which marks id. When that bit is unset, it calls PluginExceptionsKt.throwMissingField(seen, 1, descriptor) from V3 and then throw null. The check and the fallback throw stay exactly as they are. Only the reference moves: the import becomes kotlinx.serialization.internal.PluginExceptionsKt and the call becomes throwMissingFieldException with the same three arguments. That is the name the library actually exposes. The other model classes (Playlist, Artist, MeUser, Notice, Series and the rest) get the same switch, including the ones calling V3.M_2.e. Keeping any single V3 reference would leave the build depending on that package.

Comment also imports x3.Intrinsics. That is unclear and still needs a look, but I leave it alone here. A test should pin down that decoding a Comment without id still fails with a missing-field error and that Comment objects with an id keep their values.